The demo-mode check in the version list adapter, and at other call sites, is still written as a method call, while other code already reads it as a property. The project should use the property form everywhere so it builds consistently, with no change in what users see.

In `UIVersionListAdapter`, the detail text is gated on `UIMainFragment.isDemo()` in two places. The first is in upgrade mode. Outside demo mode, a user who is missing or not a mechanic gets `mtvTypeDetail` hidden. The second is for the OBD2 on-board monitor and O2 sensor test types. There, outside demo mode, a missing user or missing rights hides the detail. Elsewhere, `UIEnhancedTroubCodeAdapter` and `UIEmissionsPrecheckAdapter` already read `UIMainFragment.isDemo` without parentheses. The flag is therefore probably exposed as a property now, so the call form no longer fits. I could add a function wrapper back, but that would keep two ways of reading one flag. Switching every caller to the property is simpler.

The same cleanup reaches other call sites that use getter-style access. `LoginModel.getUserInfo()` becomes `userInfo`, `LimitedTimeOfferManager.getInstance()` becomes `instance`, `UIMainActivity.getEntryInfo()` becomes `entryInfo`, and `setReturnCodeType` becomes an assignment. These are call-site changes and should not change behaviour. A test should confirm that demo mode still shows the detail. It should also confirm that, outside demo mode, a null or non-mechanic user hides the detail in upgrade mode, and that a user without rights hides it for the two test types.